The interstitial ad code keeps its "please wait" loading dialog in a shared slot that lives in an unrelated place: an unclearly named class under the image-loading library's package. Every ad callback and delayed-show helper reaches into that slot to dismiss and clear the dialog. This makes the ad flow hard to read and easy to break, and it ties our ads to a library we do not own. The dialog's state should belong to the interstitial ad code itself. Behaviour must stay exactly the same: the dialog is dismissed and forgotten whenever an ad shows, is dismissed, fails, or goes missing.

Right now the loading dialog is held in `c_2.c`, a static field on a class imported from `com.bumptech.glide`. It is unclear why the name is what it is, and it has nothing to do with image loading. `InterstitialAds` creates the dialog in that field when a show is pending, but only if none exists. It uses `dialog_loading` and makes the dialog non-cancelable. Every `FullScreenContentCallback` path in `InterstitialFullScreenCallback` then repeats the same cleanup: dismiss `c_2.c` if the activity is neither finishing nor destroyed, set it to null either way, and swallow `IllegalArgumentException`. The callbacks that do this are the dismissed, failed-to-show and impression callbacks, plus the path before the showing flags are cleared. `showDelayedInterstitial` and `reloadDelayedInter` do a bare dismiss-and-null when the ad disappears during the wait.

I want the dialog to be owned by `InterstitialAds` as a nullable `loadingDialog: Dialog?`, next to `isShowing` and `isLoading`. Then every reader and writer goes through the ad object. I considered a dedicated dismiss helper to fold the six repeated try blocks into one. But the guards differ slightly between sites: the delayed helpers skip the activity check and the try. So I am keeping this a plain relocation of state and not changing any control flow at the same time. A helper can come later once the behaviour is pinned down.

The edge cases must survive unchanged. The dismiss is skipped on a finishing or destroyed activity, but the reference is still nulled. Otherwise the next show would see a non-null dialog, skip creating one, and leave a stale window tied to a dead activity. The `IllegalArgumentException` catch stays, because it covers a dialog whose window is no longer attached. The impression callbacks also clear the dialog before setting `isShowing` to true, and that ordering should not move. Every `c_2` import goes away, both here and in the two delayed-show files. Any other project code that still references `c_2.c` probably needs the same switch, so I will search for it before building.

A test should check that after each callback (shown, dismissed, each failed-to-show and each impression path) `InterstitialAds.loadingDialog` is null. It should also check that with a destroyed activity the dialog is not dismissed but the field is still cleared. Two back-to-back show requests should create only one dialog. After a cleanup, a new show should build a fresh dialog on the current activity. The null-ad branch of both delayed helpers should leave the dialog null and `isShowing` false.